Several small state and event classes build their toString text through a helper from the alert-dialog feature, such as PhotoProcessorNoneState. That ties onboarding, live, moderation and other code to an unrelated UI module just to print one boolean. Their toString output should come from the classes themselves, with no alert-dialog dependency.

PhotoProcessorNoneState.toString currently hands the prefix "None(isNextButtonEnabled=", the flag and a closing ')' to AlertDialogText.concat. Sibling classes do the same through differently named helpers: format, join, withBoolean, joinBoolean and appendWithSeparator. That is the only reason these classes import the alert-dialog package. Plain Java string concatenation gives the text directly, so I am using it rather than moving or renaming the helper somewhere more neutral. A shared helper for a one-line string is not worth a module dependency. It probably produces the same text the helpers did, but I still need to check that none of them inserted a separator. That matters most for appendWithSeparator.

In the same pass, this class switches from PhotoProcessorState to ProcessorState, and the video NoneState moves to SignupVideoStepState. Those interfaces and every place that relies on the old types still need a look. The import of ProcessorState is from the same package, so it is redundant but harmless. A test should pin the exact toString output for both true and false, for example "None(isNextButtonEnabled=true)".